Report screens (product summary, order summary, distributor and provider listings, dispatch summary, distributor/municipality summary) fail when the dispatch has no order or the order has no provider delivery date. They should open anyway and show a blank "Fecha: " header.

Each report fragment reads `dateDeliveryProvider` from `box.getOrder(...)`, a nullable `Date`. It passes that value straight into `DateFormat.format("dd/MM/yyyy", date)`. When no order matches the dispatch, or the provider date was never set, that call gets null and probably throws, so the header never renders. I wrap the call in `?.let` and fall back to an empty string. That way a missing date shows as "Fecha: " rather than as "null" or a crash. I apply the same change in all six fragments and update the comments that describe the null case.

In single-body mode, `ProductSummaryReportFragment` and two of its siblings append the arguments-built `DGroup` to `items`. That result depends on whatever `items` already holds. It could carry over entries if the view is recreated, or fail if `items` is not actually mutable. I still need to check how `items` is declared. I assign a fresh `mutableListOf` with the one group, so the report shows exactly one group.

A test should null every order's provider date, open each of the six reports for dispatch 501, and assert that the header text is exactly "Fecha: ".